On the home screen, pulling a list down to refresh, or switching between the 一起修 and 系统消息 tabs, empties the backing data but the list view keeps believing the old rows are there until the network reply arrives. In that window the list is out of step with its adapter. Touches or layout passes can hit stale positions, and the test harness sees the view's count disagree with the adapter's. The list should show as empty, and stay consistent with its data, from the moment the data is cleared.

Right now, the tab click handlers for flag "2" and "3" and the refresh path for all three flags call clear() on yqxInfos or giftInfos, then fire a request. Nothing tells yqxAdapter or tgylAdapter that the data changed. The ListView's cached item count is only updated when the request callback later calls notifyDataSetChanged, probably after new items are added. Until then the list reports the old row count over an empty list. If anything asks for a view in that gap, it risks an index error, and it already breaks the count checks.

The simplest fix is to call notifyDataSetChanged on the matching adapter right after each clear(). I could instead move the clearing into the success callback, replacing data only when the reply lands. But that would keep stale rows on screen across a tab switch between different message types, which is wrong. It would also change what a failed refresh looks like. Notifying immediately keeps the current "clear, then load" behaviour and just makes it consistent. For flag "1" the adapter is tgylAdapter, and for "2" and "3" it is yqxAdapter, since both share lv_yqx. The same gap exists in the account details screen's onRefresh, so that needs the same notify call alongside this one.

A test should pull each list to refresh, and click tv_yqx and tv_xtxx. Straight after each action, before any reply, it should assert that the list view's getCount equals its adapter's getCount. Then it should wait for the expected row counts to return.